The Robolectric tests against the local shop server each carry their own copies of the same helpers. Each test has its own code to collect the texts in a view tree, read the goods in a brand list, log a new user in and send requests on a worker thread. HomeTest also keeps its own MainActivity field and its own cleanup that presses back. Beyond that, the home test that checks the scroll position is kept across tab switches is flaky: images that load in the meantime change row heights, so comparing exact pixel offsets fails. The tests should share one set of helpers, and the scroll check should be reliable.

HomeTest today has a private `main` field and an `@After` method that presses back on it. It reaches view texts through `StartApp.texts`. GoodsTest defines its own `shownList` and `goods` helpers. CartTest defines its own `loginNewUser` and talks to `HttpSender` directly. That makes the same logic live in several classes, and test classes end up calling into each other, such as StartApp. Since every test already extends ServerTestBase, I'll move the common pieces there. That means the `main` field with an `@After` that backs out of it, plus launch, onWorker, send, loginNewUser, texts and the goods readers. Then each subclass just uses the inherited names.

For HomeTest, that means dropping the field, the `leave` method and the `org.junit.After` import. The two `StartApp.texts` calls become plain `texts` calls against the base-class helper. Cleanup behaviour stays the same: the base class presses back on `main` when it is set.

The scroll test is a separate issue. Right now it stores `computeVerticalScrollOffset()`, switches to tab2 and back with `settle()` in between, and then expects the same offset. But `settle()` idles the main looper for 500ms, and images that arrive during that time can resize rows above or at the top. The pixel offset can drift even though the list never really scrolled away. What I actually want to prove is that the list keeps its position, so I'll record the adapter position of the first visible child. The offset being greater than zero still needs checking, to be sure we really scrolled before the switch. After coming back, the test should see the same top adapter position and the same section instance.

A possible edge case: if a resize moved a partially visible row out of view, the first child could change. I expect the top row to stay stable, but I'll note the reason in a comment. Tests should confirm that the first visible row stays the same across the tab round trip. The other tests should still pass with the shared helpers.